Playlist entries from the wizard XML are not being collected. The playlist tag handler still uses the old model names for the entry's name, source, id and the result's list. Valid entries should again be checked, linked to the parsed result and added to it.

At the end of a playlist tag, onEnd keeps the entry only if `channel.name` is non-empty and `channel.source.isValid()`. It then stamps `channel.playlistId = result.id` and adds the entry to `result.playlists`. The model has moved on. UrlParser now writes the playlist entry's address into `urlQuery.url`, and the item renderer shows `description` as the title. So the handler has to check `description` and `urlQuery.hasUrl()`. If it kept checking `source`, it would never see the URL that was just parsed. The EPG and link handlers move to `urlQuery` and `syncId` in the same way, so I am following them.

I am using the model's current fields directly rather than adding aliases back. Tags gets method aliases for the renderers, but that trick does not work for field access in Java. So each entry gets `channelId = result.syncId` and is appended to `result.groups`, which is created lazily. I should probably confirm that `getPlaylists(tag)`, as called from WizardDataListener, reads `groups`. Entries with an empty description or no URL are still dropped, and the state is still reset to `unknow`. A test should parse one good entry and check that it lands in `groups` with the right `channelId`. It should also check that entries missing the URL or the description are skipped.